The PDF viewer repeats the same page-rendering code in two places: once for a file on disk and once for a content URI. It also repeats the same render-and-report block in three places for the file, byte-array and URL sources. This makes any fix to rendering, resource cleanup or error reporting easy to apply in one place and miss in another. I want each of these written once, so that every source renders, cleans up and reports failures the same way. What users see should not change.

Today `getPdfFromFile` and `getPdfFromUri` each open a `PdfRenderer` over a `ParcelFileDescriptor` and walk every page. For each page they create an ARGB_8888 bitmap, render into it, and collect `PageBitmap`s. Nested try/finally blocks close the page, then the renderer, then the descriptor. The two bodies are the same except for how the descriptor is obtained, and only the file version carries the explanatory comments. In `PdfPageViewer`, the file, byte-array and URL branches each repeat the same steps: render on `Dispatchers.Default`, take `.first` into `pageBitmaps`, clear loading, call `onSuccess`, and route an `IOException` to `showRenderError`.

For the renderers, I want one private helper that takes an already opened descriptor and owns closing it. `getPdfFromFile` becomes a one-liner that opens the file read-only and hands the descriptor over. `getPdfFromUri` keeps its own early return of an empty list and zero when `openFileDescriptor` gives null, then delegates. I'm writing the helper with nested `use` blocks rather than copying the try/finally chains. Nesting `use` on descriptor, renderer and page still closes them in reverse order: page before the next `openPage`, renderer before descriptor. It also states that order without the separate finally blocks. Both `PdfRenderer` and its `Page` are `AutoCloseable`, so `use` applies. I should still confirm the Kotlin stdlib in the build provides the `AutoCloseable.use` extension.

There is one subtle difference. With try/finally, an exception thrown by `close()` would replace the original render failure. With `use`, the original exception propagates and the close failure is attached as suppressed. That seems strictly better for reporting, and the caught type is still `IOException` either way. If `ParcelFileDescriptor.open` itself throws, nothing was opened, so there is nothing to close. That is the same as before because the open stays outside the cleanup scope.

For the composable, I'll replace the local `showRenderError` with a local suspend function that takes the render lambda. It runs the lambda on `Dispatchers.Default`, assigns `pageBitmaps`, clears loading and calls `onSuccess`. On `IOException` it sets `errorMessage`, clears loading and calls `onError`, using the exception message or the `failed_to_download_pdf` string. The try now covers the same statements it did in each branch, so behaviour per branch is unchanged. The sources still load in order and overwrite each other, so url still wins over byteArray, which wins over fileUri. The "File not found" path and the download `Failure` path stay as they are. A lambda is simpler than passing separate arguments, because the three sources call different functions: `getPdfFromFile` and `renderPdf` with different byte arrays.

Nothing outside these functions should need to change. The public signatures of `getPdfFromFile` and `getPdfFromUri` stay the same, and the helper is private. I should check whether `renderPdf` has its own copy of the page loop, since that would be the next candidate, but I'm leaving it alone here.

Tests should pin down several things. A multi-page PDF from a file and from a URI yields one bitmap per page, indexed 0 to count-1, with the returned count equal to the list size. A non-PDF file makes the renderer constructor throw, and the caller gets an `IOException` while the descriptor is still closed. A URI whose descriptor resolves to null returns an empty list and 0. In the composable, a render failure from any of the three sources ends in `onError` with loading cleared, and a success calls `onSuccess` exactly once per successful source.